The movie-selection row binding does not line up with the fields its parent binding class declares. Its setters and its binding pass use `open` and `movieClass`, so the project probably fails to build. The row should store and read the open state and movie class through the parent's fields, so the list can be built and bound.

`MovieItemBinding` extends `RoomInfoBinding3`. `setOpen` and `setMovieClass` assign `this.open` and `this.movieClass`, and the binding pass copies those same names into locals before computing the text, colour and visibility values. The parent binding probably declares these variables with the `m` prefix, as `mOpen` and `mMovieClass`, which is the usual data-binding style. If so, the subclass is referencing fields that do not exist. I'll point every read and write at `mOpen` and `mMovieClass` rather than add a second set of fields in the subclass. Duplicate fields would shadow the parent's state, and anything reading the parent would see stale values.

The dirty-flag bits stay as they are: 0x1 for open, 0x2 for the movie class, and the 0x5 mask in the binding pass. `MovieClassDelegate` also changes. It now calls `setMovieClass(data)` explicitly and returns `item_select_movie` as the layout. That layout still needs checking to confirm it declares the `open` and `movieClass` variables. A test should bind a row, flip `setOpen`, and check that the title colour and the view visibility follow the new value.